The paid mock-test screens use bare numbers for answer status (20, 7, 10), question type (2, 3), result status (1, 2) and a plain 0 for a see-through web view background. This makes the checks hard to read and easy to get wrong. Use shared named values and the platform's transparent colour instead, with behaviour left unchanged.

In QuestionSolutionAdapter the answer web view background is reset with setBackgroundColor(0). The wrong-option check compares getStatus() against a bare 20: a status below 20 that differs from getActualAns() is taken as the user's 1-based option and painted "Incorrect". The same 20 shows up in SolutionActivity and QuestionSolutionActivity. PaidMCQActivity also uses 7 and 10, and question-type and result-status checks use their own literals. Nothing ties these copies together, so changing one meaning would mean hunting down every number by hand.

I'm referring the paid-status checks to the project's shared AppConstant class rather than declaring a local constant in each file, so every screen reads the same definition. PAID_QUE_NOT_VISIT has to equal 20 or the "< 20" boundary moves, and the other names must match their current literals too. Color.TRANSPARENT is 0, so the rendering stays the same. A test should check that status 19 is still an option pick, 20 is not, and a matching status never gets the incorrect highlight.